Collisions between the hero and the enemy, bonus and anti-bonus sprites do not register correctly. The host's pixel-level collision reads frames only from images laid out as square grids. Our sprite sheets are single rows: the hero has 12 frames and the others 4 each. As a result, catching a bonus or touching an enemy does not behave as it should. The level's sprites need to work with the host's collision so that rounds can be won and lost through play.

Right now the level loads /res/hero.png, /res/enemy.png, /res/bonus.png and /res/antibonus.png and builds each sprite with one strip of frames. The frame width is the image width divided by 12 for the hero and by 4 for the others, and the frame height is the full image height. The class comment describes the same strip layout. The host's pixel-level collision only reads frames from square grids, so that strip layout is what breaks hero-versus-bonus and hero-versus-enemy checks.

I could try to make the collision code handle strips. But the constraint sits in the host, and that is not our code to change. The simpler fix is to give the images the shape the host expects. Twelve frames fit a 4x4 grid with four cells unused. Four frames fit a 2x2 grid. So the hero's frame size becomes width/4 by height/4, and the other three become width/2 by height/2. The level class comment should describe the grids, including the fact that only 12 of the hero's 16 cells are used. The image assets themselves have to be re-laid out to match. That needs a check, because any frame index or sequence past 11 for the hero would now point into empty cells. PoseState's frame sequences probably need a look for this.

A test should drive a real round end to end. It should let the hero land, steer it into a bonus placed beside it until the win screen appears, and confirm the best score is saved. Then it should start again, put the hero onto the enemy, and expect the game-over screen. Those outcomes only happen if collision with the grid frames works.